AccountRepository's getInstance() is documented as never returning null, yet it is typed nullable, so callers must null-check or force-unwrap. Java callers also cannot reach it as a plain static. The accessor, the shared instance and the service should be usable directly.

Right now AccountRepository keeps accountService as a private nullable var and exposes the singleton through a companion getInstance() returning AccountRepository?, even though it always assigns a fresh instance when null. The nullable type contradicts the "Never returns null" comment and pushes null handling onto every caller. From Java it has to be reached through the Companion object. The stored instance is private, so nothing outside the class can reset it. The other repositories get the same treatment, and FeedbackRepository's comment says ServiceFactory.changeBaseUrl nulls its instance. This one probably needs resetting the same way.

I'll make getInstance() return a non-null AccountRepository (returning instance!!) and mark it @JvmStatic. I'll expose instance as a @JvmField var so it can be cleared. I'll make accountService a public lateinit var, because the constructors always set it. Dropping the nullable type is what matters: an ugly !! at every call site is no fix. Callers that use ?. or !! on getInstance() or accountService should be looked at and simplified. A test should pin down that getInstance() returns the same non-null object on repeated calls and builds a new one after instance is set to null.